The Dagger subcomponent builders in our fragment and activity modules use long, redundant names such as PersonalCenterFragmentSubcomponent.PersonalCenterFragmentSubcomponentBuilder. We want them named consistently and concisely, as nested builders of their subcomponent, so the injection wiring is easier to read.

Right now each subcomponent interface, PersonalCenterFragmentSubcomponent here, declares a nested abstract @Subcomponent.Builder class that extends AndroidInjector.Builder<PersonalCenterFragment>. That builder repeats the enclosing type's name. The @Binds @IntoMap @FragmentKey method bindPersonalCenterFragment takes it as the AndroidInjector.Factory. The nesting already gives the context, so the repeated prefix is just noise. I'll rename the class to plain Builder, which matches the usual Dagger Android convention. Anything that wants it then writes PersonalCenterFragmentSubcomponent.Builder.

The binding method's parameter type has to follow the rename, or the module won't compile. The same rename applies to the other modules with this pattern: MallMainFragment, MyOrderActivity, RefundReasonFragment, MallLauncherActivity and the rest. Doing them together keeps the pattern uniform. Any other code that names the old builder classes still needs checking, probably just these binding methods. There is no change in behaviour. The check is that the Dagger graph still compiles and PersonalCenterFragment still gets injected.